On the invite-friends screen, tapping the "my rewards" tab twice before the first load finishes makes the rewards list show each entry twice. Each reward should appear exactly once, however many times the tab is tapped while loading, so users are not shown duplicated rewards.

Only the test file changes, so the job is to pin the bug down in a regression test. Each tap on ll_my_award probably starts its own rewards request. Both replies then get appended to the adapter behind lv_invite_friends instead of the later one replacing the earlier one or being dropped. That is why a double tap during loading doubles the list. The fix itself still needs a look in the activity's tab and load handling.

The test opens the invite screen through openInvite and clicks the rewards tab twice in a row. It sleeps 500 ms so both replies are in before the looper runs, which is what triggers the race. It waits until the masked phone "139****0000" is shown, then asserts that the adapter count is exactly 1. I use a count assertion rather than a text check, because the duplicate rows look the same. That needs assertEquals and ListView imports.